When a composite item is shown, its children never get a show notification. The traversal calls the hide hook on every selected child even when `show` is true. Showing should propagate the show hook to nested composites and leave leaves untouched. Hiding should keep its current behaviour.

The loop over `children` takes a `show` flag and uses it to pick which children to visit. Composite children are always visited. Leaf items are visited only when they are visible and, when `show` is true, also have fixed bounds. After that filter, though, it calls `item.onHide()` no matter what `show` is. So a show pass actually hides things, and nested composites never see their show hook. I'll branch on `show`. When it is false I keep calling `onHide()` as today. When it is true I call `onShow()` only if the child is a `CompositeItem`, which means a cast.

A leaf has no show hook, so a leaf that passes the visible-and-fixed-bounds filter during a show does nothing. I'm keeping the filter condition as it is so the hide path doesn't change. I should check that `onShow` on `CompositeItem` recurses through this same loop with `show` true. A test should cover nested composites: showing the parent triggers `onShow` on the nested composite and `onHide` on nothing. Hiding should still reach visible leaves and every composite.